The topic list item no longer builds because the corner radius given to `RoundedCornerTransform` for the background and avatar images doesn't match the type it expects. The code should compile again, and the images should keep their current 10 dp and 8 dp rounded corners.

Right now `bind` passes `itemView.context.dip(10)` and `itemView.context.dip(8)` straight into `RoundedCornerTransform`. The `dip` helper probably returns a whole-pixel integer, while the transform's radius parameter is probably a Float, so the call no longer type-checks. I could add an Int overload to `RoundedCornerTransform` or make `dip` return a Float. But `dip` is shared widely and other callers probably rely on the integer result, so I'd rather convert at each call site with `.toFloat()`. An Int-to-Float conversion is exact for values this small, and `dip` already does its rounding. So the radii on screen stay the same, and so does the transform order with `RoundedCornerTransformation(30)`, which keeps its own integer argument.

The same mismatch probably exists wherever `dip` results feed a Float parameter. That includes other `RoundedCornerTransform` callers, `ArcProgressDrawable` and a `cornerRadius` assignment, so those need the same conversion. A test should mainly confirm the module compiles. If one exists, it could check that the transform's radius equals the pixel value of 10 dp and 8 dp for the display.